The default service addresses are hard-coded to the numeric loopback IPv4 address. On hosts where local services are reachable only by name, for example when bound to IPv6 loopback or a hosts entry, the client fails out of the box. The defaults should point at localhost by name.

ApiConstants builds BASE_URL, KRUTRIM_URL and NOMINATIM_URL from system properties (getinfo.base_url, getinfo.krutrim_url, getinfo.nominatim_url). When a property is unset, it falls back to a literal that uses the numeric IPv4 loopback on ports 8080 and 8081. That literal only reaches a service listening on IPv4. Using the name localhost lets the resolver pick whatever loopback the machine maps it to, which is the usual way local dev servers are addressed. I could instead add a separate host property, but the per-URL properties already give that flexibility, so changing only the fallbacks keeps the work small. The ports and the http scheme stay the same. GOOGLE_API_KEY and the timeout constants are untouched.

Anyone who sets the properties explicitly sees no change. Because these are @JvmField vars, tests or the start command may overwrite them anyway. Any test or doc that asserts the old numeric default probably needs a look. A test should pin down that, with no property set, each URL defaults to localhost on its expected port.